Bleeding does not deal its damage properly when more than one player has it. The damage timing is shared across everyone affected, so two bleeding players together lose health on the wrong schedule, and one player's bleed speeds up the other's. Each bleeding player should lose 2 health once per second on their own, no matter how many other players are bleeding.

Right now Bleeding keeps a single bleedingTickCounter field, marked @Unique, on the effect class. There is only one registered effect object, so that counter is shared by every bleeding player. Each applied tick from any player bumps it, and whichever player pushes it to 20 takes the 2 damage. With two players bleeding, the counter fills twice as fast and the hits get split between them in whatever order they tick. The @Unique annotation also does nothing on a plain class that is not a mixin. I could key per-player counters in a map, but that means cleanup and keeping track of entities. The player's own tickCount already advances once per tick, so checking sp.tickCount % 20 == 0 gives each player their own once-per-second schedule without storing anything on the effect.

One edge case is that the first hit now lands on the player's next tick that is a multiple of 20, not 20 ticks after the effect starts, so the first hit can come early. That is acceptable. shouldApplyEffectTickThisTick still has to return true every tick, or multiples of 20 could be skipped. A test should use two players whose tickCount values are out of step, give both bleeding, tick each 40 times, and check that both end at 16 health.